Races and menus misbehave in several ways. Lean and rotation angles all come out as zero. Checks on the current screen never fire, so the camera does not hold still on screen 41 and nitro input on screen 27 is ignored. Objects are not drawn in the draw pass. Text drawn through the visibility helper never appears. The load counter never advances. Race physics, cup resources and the rider's HUD sprite read tables that are never filled. The game should use the data it actually loads and show the screens correctly.

Many of these faults share one cause. The class declares pairs of fields for the same data, and only one field in each pair is ever written. The initialiser fills ghostData and ghostLengths, but the rest of the code reads alphaData and alphaCache. The string sections are read through stringCounts, stringTables, stringOffsets and stringData, while the loader fills chunkCounts, sectionLabels, chunkIndexes and chunkData. markLoaded checks loadedFlags, which is never allocated, so it returns early and loadTotal never grows. Race setup reads activeRoute[9..14], but the route values are in thresholds. Other duplicates are commonTable next to bonusTable, riderSprites and cupSecondary next to riderColors, cupPrimary next to riderSpriteIds, and spriteBytes next to levelData. In each pair, the field that is never written is either null or silently ignored.

My fix is to delete the dead twin and point every use at the field that is actually populated. The other option is to keep both names and copy the data across at load time. That keeps two sources of truth and leaves the same trap for the next reader, so I am not doing it. gameState is the same case: nothing writes it, but GameObject and the camera code compare it against 27, 29, 31 and 41, which are screenId values. Those checks switch to screenId and gameState goes away. For the cup resources, riderSpriteIds and riderColors are probably the tables that callSlot should use, but I want to confirm that they are indexed by cup before I rely on cupIndex with them.

The zero angles come from initialisation order. angleScale is declared far below the angle90/angle180/angle270 initialisers. Static initialisers run in textual order, so scaleAngle sees 0 when those constants are computed. The comment placed with angleScale already warns about exactly this, yet the field sits in the wrong place. I will move the declaration directly above angle90 and extend the comment there so the ordering requirement is stated next to the constants that depend on it.

Several calls also go to the wrong routine. In each draw branch (case 5, or i == 5) the code calls GameObject.updateAll, which advances object state during drawing and never renders anything. Those calls should be drawAll. drawTextIfVisible calls drawStringInRect, which is an empty stub, so it should call drawTextLayered with the same arguments. resetRace is also an empty stub, and the two race-start paths plus the bonus-less path of startLevel(33) should call resetGame(true). After these changes the stubs and dead fields have no users and can be deleted. The comments that mention stringTables need to say sectionLabels instead.

The other pieces that move along with this are the GameObject comparisons against screenId, SpritePlayer's backdrop cells following the level's 20-pixel tiles, and Sprite fonts drawing real glyph frames through a character map instead of plain rectangles. Those font frames matter now that text actually reaches the screen through drawTextLayered.

A test should check that angle90 is nonzero and equals scaleAngle(90) with angleScale at 256. It should check that markLoaded increments loadTotal once per id and that a repeated call does not increment it again. It should check that race setup derives maxSpeed from thresholds[10] as (value × 10) << 8 before the bonus is applied. It should check that loadStringSection fills sectionLabels and then nulls chunkIndexes and chunkData, and leaves a section with a zero count untouched. Finally, it should check that the camera stays put while screenId is 41 even when a player bike exists.